Every time the base SDK activity resumes, another text-change listener is added to the log view. Each listener scrolls the log to its newest line, so after several resumes one log update triggers several scroll calls, and the pile keeps growing for the life of the view. The log view should have exactly one auto-scroll listener however often the activity resumes, so each log update scrolls once.

In the resume path of SDKBaseActivity, after the log manager is pointed at logText, the code calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls scrollLogView. The comment even says a new watcher goes on with each resume. Since a new instance is never equal to the earlier ones, nothing is replaced. Listeners pile up on the TextView, and every append runs scrollLogView once per past resume. This is wasted work, and it is a small leak that holds on to the activity.

I'll keep one watcher in a final field, mLogWatcher. On resume I remove it and then add it again. Removing a listener that was never added is harmless, so the first resume works too, and later resumes keep exactly one. Adding the listener only in onCreate would also work, but whether logText is the same view on every resume still needs a look, so remove-then-add on resume is more robust. I also need to update the comment. A test should resume the activity several times, change the log text, and check that scrollLogView runs once per change.